The asset pack session store class is named `x0_2`. That says nothing about what it is, even though its own logger already calls it "ExtractorSessionStoreView". Every caller, including the pack completion task, the fragment and activity hosts, and the dispatch helpers, has to read the class to learn what it holds. It should carry a descriptive name that matches its logger, so that the code using it reads clearly. Behaviour must not change.

The store holds sessions by id in a map, guarded by a ReentrantLock, with a static Logger `f` that is already labelled "ExtractorSessionStoreView". `PackCompletionTask` keeps one in its `source` field. It asks the store, through `b` with an `o6.l_2` step, for the sessions matching the pack id. If the pack is missing or in state 4, 5 or 6, it logs "Could not find pack … while trying to complete it" through `x0_2.f` and returns null. Renaming the class to the logger's name, ExtractorSessionStoreView, is better than picking something new. The logger output stays identical, and grepping the logs leads straight to the class. Adding a wrapper or alias would leave two names for the same thing.

This is purely a type rename. The import, field, constructor parameter, local variable, and the static reference to `f` in this file all change, and the comment naming the store is updated with them. The same goes for every other user: FragmentHost, ActivityHost, RunnableTask, DispatchTask2Internals, `o6.l_2`'s cast, the Kotlin ValueHolder cast, and the Kotlin alias import. I still need to check for reflective or string-based references to the old name. The build compiling, plus existing session tests passing unchanged, is the main check. A test could confirm that completing an absent pack still logs the same message and returns null.